Picking a logo image for a generated QR code depends on a result callback interface and helpers whose names are unclear: `b.a.e.b_2`, a result type read through `c_4` and `d`, and bitmap helpers `c.c.b.d.a_2.o` and `m`. That makes the gallery-logo flow hard to read and to test. The listener should receive the picked image through the standard AndroidX activity-result callback. Its image loading and QR regeneration should go through clearly named bitmap utilities. The behaviour must stay exactly as it is: the pick is ignored on cancel or missing data, the image is loaded within a 500 by 500 limit, and the code is redrawn in the current colour with the logo.

Today `ImagePickResultListener` implements `b.a.e.b_2` and receives an untyped `Object` in `a`. It casts that to `b.a.e.a_2`, returns unless `c_4` equals -1, and takes the intent from `d`. It then loads a bitmap with `c.c.b.d.a_2.o(activity, intent, 500, 500)` and crops it. It stores the crop as `logoBitmap`, hides `galleryImageView`, and regenerates `qrBitmap` with `c.c.b.d.a_2.m(content, colour, logoBitmap)`. Last, it schedules `UpdateQrCodeTask`. These names are unclear. Judging by the fields they read, they probably correspond to AndroidX's `ActivityResultCallback<ActivityResult>`, with the result code and data intent.

I implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. That removes the cast and reads the outcome through `getResultCode()` and `getData()`. The -1 (RESULT_OK) check and the null-intent early return stay as they are. The bitmap work goes through `BitmapUtil`: `getBitmapFromResource` for loading with the same 500 by 500 bounds, and `generateQRCode` for regeneration. I could keep the raw helper calls and only rename the callback. But the sibling classes change at the same time, and it makes more sense for them all to share one named utility.

The other call sites have to move together. `ResetQrImageClickListener` currently reads `ColorPalette.colors[colorIndex]` and shows `addLogoView`. It should read `BARCODE_COLORS[position]` and show `galleryImageView`, matching what the pick listener hides. `ColorAdapter`'s click handler refers to `e()`, `selectedColor`, `colorAdapter`, `qrCodeOption`, `bitmap` and `codeImageView`. These become `getLayoutPosition()`, `position`, `adapter`, `logoBitmap`, `qrBitmap` and `qrImageView`. `RenderQrCodeBitmapTask` switches to `generateBarcode` and `generateQRCode`. Wherever the launcher is registered, it probably needs a look to confirm it passes this listener as an AndroidX callback.

There are a few edge cases. A cancelled pick must leave the current logo and code untouched. A null intent or a null loaded bitmap should return quietly. Resetting must clear `logoBitmap` before regenerating, so the new code has no logo. The activity tests should pin down several things: the drawn code decodes back to the content, a successful pick with a PNG uri replaces the shown bitmap and hides the gallery icon, a cancelled result changes nothing, and a colour click updates `position` and redraws the code.